The view holders for plain song rows and favourite song cards carry "playlist" names, though neither shows a playlist. Anyone reading the adapter or the long-press handler is misled about which layout each holder binds. Names should describe what each holder actually shows, with no change in behaviour.

In `SongsAdapter`, view type 0 (and probably the default type) inflates `item_songs` into `PlaylistAdViewHolder`. Type 2 inflates `item_favourites_songs` into `PlaylistViewHolder`. `LongClickHandler` casts its stored holder to one of these per type: case 6 casts to `PlaylistViewHolder`, and the default branch casts to `PlaylistAdViewHolder`. Each then calls `showOptions` with the binding adapter position and a null playlist. The code works, but the names do not match the layouts. The same problem runs through the click listeners and the selectable-row holder.

I am renaming the holders to `SongRowViewHolder` and `FavouriteSongViewHolder`, and the listeners to match. I am not restructuring the dispatch, so the type numbers and the `showOptions` calls stay as they are. In this file only the two casts change. `SongRowViewHolder` registers the handler with type 8, and that case is probably handled by the default branch. I still need to confirm that the favourite holder is the one passing 6. If the pairing is wrong, the casts fail at runtime, not at compile time. A test should long-press both a song row and a favourite card and check that the options open for the right position.